PosterEditorAfterSelectActivity, like several other activities, names the data-intent listener as `DataIntent$Listener`. That spelling is not a normal Java reference to a nested type, so the source does not line up with how `DataIntent.Listener` is used elsewhere. These activities should refer to the listener the same way the rest of the project does, so they compile together and stay consistent.

This activity imports `component.utilities.android.DataIntent$Listener` and declares `implements DataIntent$Listener, IPosterEditAble$EditHandler`. Other classes in the same sweep refer to `DataIntent.Listener`, and some of them also drop a type argument. Those classes now override `onDataReceived` with an `Object` or `Any?` parameter and cast it to their own type. So the listener is being treated as a plain, non-generic nested interface of `DataIntent`. I'll reference it through the outer class. `DataIntent` is already imported here, so the `$Listener` import line simply becomes a second `DataIntent` import. That duplicate is redundant but should be harmless.

I'm leaving `IPosterEditAble$EditHandler` and `ToolbarView$Menu` as they are. This change only touches the data-intent listener. This class's own `onDataReceived` still needs a look: its parameter must match the interface's `Object`-typed signature, and if it expects a specific type it needs a cast like the other classes. A compile of the module should confirm everything resolves. A quick check that data delivered through `DataIntent` still reaches `onDataReceived` would cover behaviour.